Item-click callbacks are split across several listener interfaces under different packages and method names (onWallpaperClick, onClick, onAction). The favourites screen's open handler should use the one shared click callback that ImageHelper dispatches to, so every screen's clicks reach it the same way.

WallItemOpenHandler implements ItemClickCallback from app.ui.listener and overrides onWallpaperClick(int, String). When called, it maps the adapter position back to an index in the wallpapers by item key, because search filtering can reorder what the adapter shows, and an unknown key gives 0. Some of the other screens implement different interfaces with different method names, so a single dispatcher like ImageHelper cannot hand clicks to all of them. I am consolidating on one ItemClickCallback in app.wallpaper.listener with onItemClick(int position, String type).

For this class the edit is mechanical: switch the import and rename the override. The body, including the key lookup via findPosition and getItemKey, stays as it is. The sibling callbacks (WallOpenCallback, WallpaperActionListener, DownloadShareListener, the new search callback) move the same way. The old interface probably has to go once nothing uses it, which still needs a look. A test should check that a click on a filtered list opens details at the index found by key.